The plate-number entry screen no longer compiles against the current interactor, base view model and plate-template helpers. Their parameter names have changed. Confirming a plate should still accept the task, show progress, go to the splash screen on success, and re-enable input with the usual error handling on failure.

In toConfirm, EnterPlateNumberViewModel calls doQuery with named arguments source, toBusyState, toSuccessState and toErrorState. It builds AcceptTaskModel with number. initSpanForPlateNumber calls transformNumber with plateNumber and color. Those names no longer match the signatures it calls. I need doQuery's query, onStart, onSuccess and onError, AcceptTaskModel's numberPlate, and transformNumber's number and fillColor. The positional false stays between the named arguments, so I should check that it still lands on the same parameter.

The one real behaviour point is onError, which now receives the exception and a second value. If I only re-enable the input and drop them, failures show nothing to the user. So onError sets State.Enable and also passes both values to handlerError, which probably drives the ErrorSnackBar strategy. I still need to confirm that doQuery does not already call handlerError itself, or the user would get two snackbars. A test should cover three things: a failed acceptTask leaves the state Enable and shows one error, a success moves stateBase to ToSplashActivity, and the plate is sent as numberPlate.